The image-save click handler still calls the image loader and its owning objects through short, meaningless names. That makes it hard to read and out of step with the rest of the codebase, which is moving to the library's public API and descriptive field names. It should read clearly and keep behaving the same.

Right now onClick in ImageSaveClickListener builds a URL from owner.owner.imagePartList at owner.position. It then calls owner.owner.owner.imageLoader.a(url, imageView, lightDisplayOptions, listener) to reload the medium image with a PictureImageLoadListener. The chained owner.owner fields give no hint of what each level is. The single-letter a is the loader call that ChannelShortVideoAdapter is switching to displayImage on the shared ImageLoader. This class has to follow that rename, or it won't compile against the public loader type.

I'll rename the chain so the middle holder is reached through owner.loader and its parent through loader.loader. I'll call displayImage with the same four arguments in the same order. The other fields stay put: imageView, emptyContainer, position, lightDisplayOptions, imagePartList, mediumImage.url. The field rename also has to land in the class that declares the holder, and in the class above it. Those declarations still need a look so the renames match everywhere the fields are read. A check should confirm that clicking still triggers a load of the same medium-image URL into the same view with the light display options.